The diagnostic-log upload screen no longer builds against the current framework. The framework has renamed its networking entry points and callback interface, several toast and file helpers, and moved the language and locale helpers to another package, but this activity still uses the old names. The screen needs to compile again against the renamed framework, with no visible change in behaviour. Sending logs one after another, clearing the log folder, and showing the same toasts and dialogs for every outcome must all keep working as they do now.

Right now the activity implements `HttpListener` and takes its client from `HttpManager.getInstance(context)`. It starts each upload with `httpClient.send(requestCode, true, this)`, once on the submit click and again in `onSuccess` while `listLog` still has entries. It also uses `ToastUtils.showLongToast` when the log directory is missing, `ToastUtils.showToastText` for the upload-failure text, and `FileUtils.clearDirectory` both in `onFailure` and in each of the three end branches (all succeeded, all failed, mixed). `LanguageCode` and `LocaleUtils` are imported from `utils.language`. The framework now exposes these under other names: `NetworkCallback`, `NetworkManager` with `request`, `showLong`, `showToast`, `clearDir`, and a `utils.locale` package. Every one of those references breaks the build.

I plan to rename the call sites in place. Adding deprecated aliases back into the framework would keep two names alive for the same thing, and the sibling `SendDiagnosticLogActivity1` is moving to the new names in the same way. Keeping the two screens consistent matters more to me than keeping the edit small. I'll leave the field name `httpClient` alone. It is only a local name, and renaming it would add noise without changing anything.

The upload flow itself must stay exactly as it is. The request still goes out under `requestCode` with the same `true` flag. It is reissued only while `listLog.size() > 0`, after the head entry is removed. The log directory is still wiped on any failure, including zips of entries that have not been sent yet, and at each end state. In `onFailure`, a status of -999 still shows no toast. The -400 branch and the `statusCode == requestCode` branch keep their current resources and strings.

The replacement that needs the most care is `showToastText(context, String)` becoming `showToast(context, String)`. The same class is already called as `showToast(context, R.string...)` with an int, so `showToast` must have a real String overload. Otherwise the call does not compile. I need to check that in `ToastUtils`. The callback side deserves similar care. Switching the interface to `NetworkCallback` only compiles cleanly if its method signatures match what this class already implements: `doInBackground`, `onSuccess`, and `onFailure` with their parameter lists. I still need to look at that before relying on it. I also need to confirm that `request` takes the same arguments as `send`, and that `clearDir` clears the directory's contents just as `clearDirectory` did, rather than deleting the folder itself. If it deleted the folder, the next submit could hit the `!file.exists()` branch and finish the screen.

Other code probably still uses the old names, since the same renames touch many screens. Any remaining imports of `utils.language` or calls to the old helpers will have to move too. A project-wide search for `HttpManager`, `HttpListener`, `clearDirectory`, `showToastText`, `showLongToast` and `utils.language` should find the rest.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- With several logs queued, one request is issued per entry until the list empties.
- The log directory is cleared on failure and at each end state.
- A -999 failure shows no toast.
- A failure reported with `requestCode` shows the upload-failure string.
- A missing log directory shows the long toast and finishes the activity.